The epaper API facade forwards every call to a request layer whose methods have meaningless names such as getByInts, queryByKeys or loadByParam. So nobody can tell from the facade which server endpoint a call hits: setting a book on top, creating a team, withdrawing work. Several methods also take a generic base callback type that the rest of the codebase is moving away from. Answer upload goes through an older uploader. I want the facade to route each call to a clearly named endpoint with a consistent callback type. Every method's arguments and behaviour must stay unchanged, so the code can be maintained and reviewed.

Today EpaperApi is a thin pass-through. Almost every public method, from requestByKey and getByLongId through fetchByIntsAndKey, hands its arguments unchanged to a same-named static on EpaperRequest. Those names describe argument shapes, not purposes. getByInts, getByTwoKeys and fetchById could be anything. The only way to learn what they do is to chase each one into the request layer. The activities are already being switched to a named API (setProductTop, getResourceContent, getGalroRelParagraphs), and this facade should point at the same entry points. Otherwise two parallel request paths live on.

For each facade method I map the call onto the named EpaperApi2 endpoint it really represents. Examples: getByInts goes to setProductTop, getByTwoKeys to createTeam, loadByParam to withdrawWork, fetchById to dismissTeam, postData to getCatalogue, and requestByKey to getResourceContent. I keep the argument order exactly as it is today. The public facade signatures keep their names, so callers that only use EpaperApi don't need renaming. I considered renaming the facade methods too. That would ripple through every caller in one go, so I leave the facade names alone and only fix what they delegate to.

The callback type is the part that touches callers. loadIntParams, loadWithOptions, loadWithFilter, loadById, publishWork, queryWithFilter and queryIntParams currently take BaseCallback. They should take com.caldario.epaper.util.RequestCallback. This file already uses an unqualified RequestCallback in many other signatures, which probably resolves to a different type. So I write the util one fully qualified instead of importing it, to avoid a clash, and I drop the BaseCallback import. Callers passing a BaseCallback subclass to those methods have to switch. That matches the activity code moving from ActivityNavigatorCallback and UserRequestCallback to the util RequestCallback. I still need to check every call site of those seven methods.

Answer submission inside saveAndZipAnswer's zip-success path calls WorkUploader.getInstance().submitAnswer. I move it to AnswerSubmitter.getInstance().submitAnswer with the same five arguments, after setDoWorkLocalPath(zipPath) as now. I need to confirm the new submitter keeps the same handler and uploadType semantics.

A few edge cases need care. fetchByKeyAndType keeps its guard: a null key sends no request and never invokes the callback. I preserve that rather than pushing the null check down, because callers may rely on the silence. queryByKeys maps to setProductState, which takes one more int than the facade supplies. I pass 0 there. That needs checking against the endpoint to confirm 0 is the neutral value and doesn't change what the server does. postObject keeps its boolean flag and getWithFlag keeps its flag, both forwarded in position. publishWork has two dozen positional parameters, and a transposition there would be silent, so I'll compare it parameter by parameter.

A test should pin down the routing. Each facade method should invoke the intended named endpoint with its arguments in the same order and the same callback instance. fetchByKeyAndType with a null key should trigger no request and no callback. queryByKeys should forward its six values plus 0 for the extra parameter. The zip-success branch of saveAndZipAnswer should set the local path before submitting, and submit exactly once.